Calls through the Distance screen's frame are wrongly refused. Passing an exception to the exception handler fails the argument match, and so does dispatching an event with the component, the component name, the event name and an argument array. The match checks should accept exactly the types these procedures take, so that errors show an alert and events like BackPressed are handled.

In Distance$frame, match1 for selector 12 currently admits only a Distance instance. match4 for the four-argument selector expects Distance, Component, String and String. These checks are shifted one position against what the procedures take. The exception handler takes a Throwable. Event dispatch takes a Component, a String component name, a String event name and an Object[] of arguments. As a result, a real call gets a rejection code such as -786431 and never reaches apply. I am changing the instanceof checks rather than apply1 and apply4, because the apply side casts to the right types already. The order of checks, the rejection codes per position and storing each value only after its check passes all stay the same. The third check is already for a String and can stay as it is.

The other screen frames (Screen4, Customer_Data, Help, RepayEMI, About_App) have the same mismatch and need the same correction. A test should call process$Mnexception.apply1 with a YailRuntimeError and check the alert title. It should also run dispatchEvent.applyN with a screen, "Distance", "BackPressed" and an empty array, and check that the result is true and the screen is finishing.